The EventRepository interface declares its reactive return types with unclear names (o_2, l_2, b_2, u_2) imported from an mz package. Nobody reading or implementing it can tell whether a method gives a stream, an optional value, a single value or a completion signal. The rest of the app, such as BaseViewModel, is moving to RxJava 3. The interface should say plainly what each method returns, in RxJava 3 terms, and should not promise nulls that those types cannot carry. Implementations and callers can then be written against a contract they can read.

Today every reactive method in EventRepository returns one of four mz types. getEventBySlug, getEventIds and the community listings use o_2. The agenda method and formatEventTime use l_2. resetEvents and syncEvents use b_2, and getRoundtable uses u_2. From how the methods are used, I read o_2 as a stream, l_2 as a zero-or-one result, b_2 as a completion signal and u_2 as a single value. I plan to use Observable, Maybe, Completable and Single from io.reactivex.rxjava3.core. That matches the RxJava 3 imports BaseViewModel now uses. It also matches the new subscribeOnNext helper, which is declared on an RxJava 3 Observable.

A one-for-one rename is not enough. RxJava 3 types do not accept null items, and subscribeOnNext is bounded by T : Any. So getEventIds cannot stay o_2<String?>; it becomes Observable<String>. The agenda method loses its String? and becomes Maybe<String>, where "no agenda" is an empty Maybe rather than a null value. observeEvent is a coroutine Flow, not Rx, but I am tightening it to Flow<Event2> as well. Implementations then have to drop missing events instead of emitting null. observeEventSummary keeps Flow<Event2?>. getFavoriteEventIds keeps its List<String?>, and its comment still tells callers to filter. I am leaving both of those as they are.

Other code has to follow. BaseViewModel reads eventRepository.eventIds as a property today, so it has to call getEventIds() now. The repository implementation needs a look: it probably builds its return values with the old types and may emit nulls into getEventIds, observeEvent or the agenda Maybe. Those nulls would now either fail to compile or need filtering. Any other caller of these methods probably needs its imports moved to RxJava 3 too.

Tests should pin down a few things. getEventIds should emit only non-null ids, and BaseViewModel should call notifyObserver only when the emitted id equals its own eventId. observeEvent should emit nothing, and not fail, when the event is missing. The agenda method should complete empty when none of the include flags produce entries. resetEvents and syncEvents should complete as Completables. getRoundtable should produce exactly one RoundtableDetails with its apiKey, sessionId and token.